Two test classes each carry their own copy of the same touch gesture: a finger dragged up or down a view through a few move events. RefreshLayoutTest has one bound to its refresh layout, and JobsTest has a near-identical private copy. Keep one shared drag gesture that any test can use on any view, so the copies cannot drift apart.

Today RefreshLayoutTest has a private pull(fromY, toY) that builds a path of four points. These are fromY, a tenth of the way, halfway, and toY. It sends ACTION_DOWN, then the three moves spaced 20 ms apart, then ACTION_UP at down + 100, all at x = 100 and all to the refresh field. After the gesture it calls setRefreshing(false) and idles the main looper. JobsTest repeats the same event sequence against an arbitrary View and then calls page.run(100).

I plan to lift the event sequence into a public static drag(View, fromY, toY) on RefreshLayoutTest. It takes the view as an argument, not the field, so it fits either caller. The existing pull keeps its after-steps (setRefreshing(false) and the looper idle) and just delegates to drag. This means the refresh tests behave the same as before.

I won't fold the after-steps into drag, because the two callers settle differently, and drag should only describe the finger. JobsTest then drops its copy, imports RefreshLayoutTest and calls drag directly. Its private pull also ran page.run(100), and the direct calls no longer do that. Each call is followed by waitFor, which probably advances the page anyway, but that still needs a look. Importing from another test class is a mild coupling, but it avoids a new helper file for one method. The existing refresh and pull tests in both classes should still pass and pin down that the gesture is unchanged.